The binding holders in app.databinding implement a mix of home-grown interfaces: app.binding.LayoutBinding, binding.BindingSource and app.viewbinding.BindingSource. ShadowCardBinding is one of them. I want them all on the standard AndroidX ViewBinding contract, so callers can treat any binding uniformly and ask it for its root view.

ShadowCardBinding holds a ShadowLayout root plus an icon ImageView, a title TextView and a description TextView, all final fields set in the constructor. It implements app.binding.LayoutBinding. Its sibling holders are split between that interface and binding.BindingSource, and ToolbarBinding uses app.viewbinding.BindingSource and BindingUtils. That fragmentation means no shared way to get a root view. The androidx.viewbinding.ViewBinding interface already provides exactly that through getRoot(), so I switch this class and its siblings to it rather than extending one of the homemade interfaces.

For ShadowCardBinding the change is small. It implements ViewBinding and gets a getRoot() that returns rootView, the ShadowLayout, which needs an android.view.View import. The fields and constructor stay as they are. Code that refers to these bindings through LayoutBinding or BindingSource probably needs updating, and I still need to check whether those old interfaces are used anywhere else. A test should confirm that getRoot() returns the same ShadowLayout instance that was passed to the constructor.